Call sites across the app reach the signed-in user through a function-style accessor, getCurrentUser(), from the ext package. That reads like a method call with side effects, even though callers treat it as plain state and chain straight off it or stash it in lazy fields. We want the current user exposed and read as a property everywhere, so that access reads uniformly and idiomatically in Kotlin. Behaviour must stay as it is: every place that reads the user today must see the same user.

In this activity the user is pulled through getCurrentUser() in several spots. Three lazy fields use it: isEdit calls isEditReportIntent, pawfitWalkRecord calls getWalkRecordFromIntent and logs whether the result is non-null, and user simply holds it. The share click path uses it twice more. For SELF and FAMILY pets it calls pawfitWalkStatus.setSharePet before launching ShareSelectedMultiFriendActivity. For any other pet it calls findFriendByPet. Every one of these is a plain read, so the parentheses add nothing except the suggestion that work happens.

The rename is mechanical. I swap the import for currentUser and drop the call parentheses at each use. The ext package probably keeps the same underlying lookup behind the new accessor, but that still needs a look. If it were a cached val, callers such as OrderSummaryActivityCurrentUser, whose comment promises a fresh fetch on every call, would silently change meaning. So the accessor needs to be a property with a getter and not a stored value. I do not inline the lazy user field into the click handler. The click paths already call the accessor directly, and changing which snapshot they read is out of scope.

Many other activities and fragments import getCurrentUser too. Every importer has to switch at the same time, or the build fails wherever the old name disappears. A test should pin down two things. The property returns the same record the old function did. Two reads on either side of a user switch reflect the switch, which proves nothing is cached at the accessor.